In the screen-checking code, the results returned by checkPMS and checkProceduralCode are kept in locals with opaque names (n1, n2). A reader cannot tell that these hold error text that is passed to afficheErr. Rename them so their purpose is clear, with no change in behaviour. This makes the validation logic easier to maintain.

Two checks in this file work the same way. checkPMS, for the macro lines, and checkProceduralCode, for procedural code lines, each return a string. The caller treats a non-empty string as a failure: it sets erreurLigne to 1 and passes that string to afficheErr. The locals holding the result are called n1 and n2, which reads like a counter or a numbered value rather than a message. Since each local is confined to its own else branch or if block, both can take the same descriptive name, errorMessage, without clashing.

This is a pure rename. The calls, their arguments, the length() > 0 test, the erreurLigne assignment and the afficheErr call all stay as they are, as does the warnLastMacro handling after the PMS check. I'll probably still search for other uses of n1 or n2 in the same scopes, so nothing is left pointing at the old names. No new test is needed. The existing checks should show that error messages from both validators are still reported.